The user form saves each password exactly as typed, and editing a user reloads that stored text into both password fields. The confirmation field is never compared with the password, so a typo goes through silently. Passwords should be stored only in hashed form. On editing, the password fields should start blank, and leaving them blank should keep the current password. A mismatch should be refused with "Passwords do not match". Separately, the users provider ignores a caller's selection on queries, and an update addressed to one user id is not limited to that user. Both should be fixed.

Right now `UserDetail` puts `password` into the ContentValues unchanged, with a "TODO: CRYPT THIS" beside it. In edit mode it reads the stored `password` column into both `mPassword` and `mPasswordConfirm`. Nothing compares the two fields. My plan is to add a `hashPassword` method to `Encryption`. It builds a random salt, runs it through the existing PBKDF2 `deriveKey`, and returns Base64 salt and hash joined by a colon. Because the result is a one-way hash, the edit form can no longer show the password. The fields stay blank, and a blank password leaves the `password` key out of the values so the stored hash is kept. A non-blank password is hashed before it is saved. The confirmation check goes after the last-name check, uses the exact toast text "Passwords do not match", and moves focus to the confirmation field. I still need to check whether an empty password is acceptable on create, since skipping the key then saves no password at all.

The provider has two problems. `query` passes `null` as the selection to `qb.query`, so a caller's `where` is dropped. I'll pass `selection` through, and when the caller gives arguments I'll join them to the URI-derived ones with `DatabaseUtils.appendSelectionArgs`. The `USER_ID` branch of `update` uses only the caller's `where`. With no `where`, an update aimed at one user's URI changes every row. I'll put `_id=?` with the last path segment ahead of the caller's clause using `concatenateWhere`, so the caller can narrow the update but never widen it.

There are some related cleanups. The username-existence checks in `UserDetail` switch from `managedQuery` to `getContentResolver().query`. In `UserList`, each refresh calls `managedQuery` again, so the list keeps the previous cursor in a field and stops managing and closes it before it queries again.

The tests should fix these behaviours in place. The shared `submit` helper needs to fill in the confirmation field, or every submission would fail on the new check. One step types a different confirmation and expects the mismatch toast, and it checks that no user was created. After a save, the stored password must be longer than 10 characters and must not contain "pw". Reopening the edit form must show a blank password, and saving it unchanged must leave the stored hash exactly as it was. For the provider, an update through one user's id URI followed by a query filtered on `lastname=?` must return one row. That only holds if the update stayed on its own row and the query respected the selection.